NotebookDeliveriesFragment still builds its HiltFragment base by passing the ListWithSpinnerBinding inflate reference. The sibling fragments are moving to a single integer constructor argument. This screen needs the same declaration so it keeps compiling and behaving like the others.

Today NotebookDeliveriesFragment extends HiltFragment<ListWithSpinnerBinding> and hands it ListWithSpinnerBinding::inflate. It also implements SwipeRefreshLayout.OnRefreshListener and ComponentSpinner.OnItemSelectedSpinnerListener. Across the other list and detail fragments, the base constructors are being switched from a binding factory to a plain integer, for example 27 for SellersFragment and 20 for BalanceCustomersForProductSoldFragment. So the base class probably no longer accepts a factory, and this declaration would stop compiling. What the integer stands for is unclear to me. I will follow the pattern and pass 29. I keep the ListWithSpinnerBinding type argument and both listener interfaces exactly as they are, and I fold the declaration onto one line like the siblings.

I still need to check how the base class now produces the binding. The period spinner, pull-to-refresh and paging all touch views, so the binding must exist before onViewCreated runs. It is also worth confirming whether 29 has to be unique; two different fragments in the other changes both pass 5. A test should launch the fragment and confirm the binding is non-null. It should also confirm that a full reload still resets currentPage, nextPage and isPaginationEnded to page 1.